Several fragments name their argument-bundle key constant misleadingly. Examples are APP_TYPE or ARG_TYPE1, even though the key actually holds a card code, member id, share id or chosen date. The constant names should say which argument they carry, so readers don't misread what each fragment receives.

In AddMemberToGroupSingleFragment, the constant APP_TYPE has the value "cardCode". newInstance uses it to put the card code into the arguments bundle, and onCreate uses it to read the card code back. The name suggests an app type, which has nothing to do with the data. The same pattern is copied across the member fragments: APP_TYPE holds "miId", "shareId" or "chooseDate" in different classes, and ARG_TYPE1 holds "cardCode". I'm renaming each constant after the argument it carries: ARG_CARD_CODE, ARG_MI_ID, ARG_SHARE_ID, ARG_CHOOSE_DATE.

The string values stay exactly as they are, so any bundle that was already built or restored still resolves to the same key. The constants are private, so probably nothing outside each class refers to them. Still, it is worth grepping to make sure every put and get inside a class is renamed together. The behaviour to pin down is simple: an argument passed through newInstance comes back unchanged in onCreate.